In the documentary dialog, the buttons on the site-measurement row (工地量房) and the re-measure row (工地复尺) open the external photo app in the same way. Both always hand it the measurement step, so re-measure photos end up filed under the wrong step. Each row should open the photo app on its own step. The same fault exists in both copies of this adapter.

Right now `toOP` takes only the jjid. It always puts "工地量房" into the bundle as `stepID` and 0 as `step`, whichever row's button was clicked. The switch in `getView` sends positions 1 and 2 to the same `toOP` call, so the photo app can't tell measurement from re-measure. The row labels already sit in `mArr`, in the same order as the switch cases. So I'll pass `mArr[position]` as the step name and `position - 1` as the step index, which gives 0 for measurement and 1 for re-measure. I could split the call into two cases with hardcoded strings, but reusing the shared case and the array keeps the label and the step from drifting apart. The catch is that it relies on `mArr` keeping that row order.

The twin adapter in the old documentary package has the same hardcoding, so it gets the same signature change. A Robolectric test should click the button on row 2 in both adapters. It should then check that the started intent's bundle carries "工地复尺" as `stepID` and 1 as `step`.